Cut-and-paste moves need tests that pin down how formula references behave. When cells are moved, formulas elsewhere that point at them should follow to the new place. That holds on the same sheet and when the move goes to another sheet, and it includes formulas on a third sheet. A reference to a range that is only partly moved should stay as it is, and a copy should not rewrite anything. A cross-sheet move should also undo, redo and undo again cleanly. Without these checks, broken references would pass silently.

The paste tests so far cover moving cells together with their rules and undoing that. No test checks what happens to formulas that refer to the cells being moved, and no test checks a full round trip of a cross-sheet move that carries the other sheet objects with it: merges, array formulas, notes, pivot tables, shapes, conditional rules and row heights. I want both covered so that the reference adjustment and the undo bookkeeping cannot drift apart without a test failing.

For one sheet, I put a value in A1 and formulas down column C. Then I move A1:A3 to E1. A1*2 should become E1*2, and SUM(A1:A3) should become SUM(E1:E3), because the whole range moved. Z9+1 should stay the same, since it points outside the source. SUM(A1:A5) should also stay the same. That range is only partly covered, and shifting part of it would tear it apart, so leaving it alone is the sensible rule and the test should lock it in.

Across sheets I move A1:B1 from Sheet1 to D5 on Sheet2, and a third sheet holds Sheet1!A1. The plain A1 in C1 on Sheet1 and the qualified reference on the third sheet should both become Sheet2!D5. The formula that travels with the block, A1+Z1, lands in E5 on Sheet2. Its inner reference follows to D5, but Z1 did not move, so it has to gain the Sheet1 qualifier. Otherwise it would quietly point at Sheet2's Z1. That qualifier case is the edge I care about most.

A copy is different. Pasting with the copy flag set should put the value at F6 and leave C1's "A1" untouched. This probably means the event that drives reference updates should only fire for a real move. I check this through the formula text, not by listening for the event.

For undo I build a busy source on Sheet1: a formatted value with a custom row height, a formula, a reference from the third sheet, a merge crossing into columns B and C, an array formula, a note, a pivot table whose source is in the block, a shape, and rules. A value also sits in the target area on Sheet2. I move the 4×4 block and snapshot the state before and after, and the two must differ. Undo must restore the first snapshot exactly. The marked paste source should be back after undo, so the user can paste again. Redo must reproduce the second snapshot, and a second undo must restore the first once more. Running undo twice catches state that only survives one cycle.

The snapshot helper builds on the existing workbook description. For both Sheet1 and Sheet2 it appends the first merge if any exist, the array formula ranges, notes, pivots, rules, shape anchors and the height of row 0. That means the tests rely on helpers such as move, r, at, formula, value, notes, pivots, putArray and putRules. I still need to check that all of them exist in this test class, and add any that are missing. The third sheet's cell contents probably come through the workbook description, but I should confirm that it covers every sheet.